The video player activity refers to the ExoPlayer library through short, unclear names (e_2, n, p, s, d0, a_2, single-letter methods such as a and b) instead of the library's documented classes and methods. That makes the file very hard to read and review, and it probably does not build against the published library. I want the activity written in terms of the library's public API, behaving exactly as it does now: the same player setup, buffering settings, user-agent strings, Range header and autoplay. The same kind of cleanup is happening across other app files.

The activity plays video in two ways. When a URI is set, it builds a new player with a default track selector and a data source factory using the "SimpleExoPlayer" user agent. It wraps the URI in an extractor-based media source, attaches the player to the PlayerView, prepares it and sets it to play when ready. Otherwise, and only when no player exists yet, it creates an allocator (true, 16), a bandwidth meter, an adaptive track selection factory and a track selector. It also builds a load control from MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER, MIN_PLAYBACK_RESUME_BUFFER, -1 and true, and then creates the player with a renderers factory. buildMediaSource creates an HTTP data source factory with the "QChat" user agent, sets a default "Range: bytes=0-" request property, wraps it in a default data source factory, builds the media source, prepares it and starts playback.

None of that is visible from the names. It is hard to tell that e_2 is the load control, n the default data source factory, p and s the HTTP data source factory and its interface, d0.a the user-agent helper, or that a and b on the player mean prepare and setPlayWhenReady. The fields are typed as source.o and p0, which say nothing. I have to infer each type from how it is constructed and used, and a reader can't check the logic against the library's documentation.

I map each name one-to-one onto its public counterpart and leave the control flow alone. That gives DefaultLoadControl, DefaultDataSourceFactory, DefaultHttpDataSourceFactory with HttpDataSource.Factory, Util.getUserAgent, ExtractorMediaSource.Factory with createMediaSource, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultAllocator, DefaultBandwidthMeter, DefaultRenderersFactory and ExoPlayerFactory.newSimpleInstance. The fields become MediaSource and SimpleExoPlayer. I could move to newer builder-style APIs or merge the two player-creation paths, but either would change behavior and make the result hard to verify. The goal here is a rename that provably does the same thing, so the comment about the URI path rebuilding the player on every call stays accurate.

The risky spots are the overloads, where a wrong mapping could compile against a different constructor. DefaultLoadControl must receive the allocator, then the four duration constants in the order the comment states (minimum, maximum, start threshold, resume threshold), then -1 and true. DefaultHttpDataSourceFactory takes the user agent and a null listener. DefaultDataSourceFactory in buildMediaSource takes the context, a null listener and the HTTP factory, while the URI path uses the two-argument form. The Range property has to go through setDefaultRequestProperty on the factory interface, which is why I type the local as HttpDataSource.Factory. I also keep the odd leading spaces in the prepare call and the indentation unchanged, so the only changes are the names.

The other files in this sweep get the same treatment: Glide calls become with, asBitmap, load and into with SimpleTarget and Transition, Gson uses TypeToken, and the GMS emptiness check becomes CollectionUtils.isEmpty. The ExoPlayer dependency version declared in the build still needs a look. It has to expose ExoPlayerFactory, ExtractorMediaSource.Factory and the seven-argument DefaultLoadControl constructor, and some of these may show up as deprecated.

A test should first confirm that the module compiles against the declared library. Beyond that, launching the activity with a URI and without one should end with a player attached to the PlayerView, prepared and with playWhenReady true. On the URL path, requests should carry the "QChat" user agent and the "Range: bytes=0-" header. The load control should report the same buffer durations as the constants.